The radio detail screen's blurred cover background depends on a general bitmap helper whose blur behaviour is unclear. I want a small, dedicated utility that returns a new blurred copy of the cover, so the background stays predictable and the layout can safely recycle its scaled bitmap afterwards.

RadioDetailLayout scales the cover and passes it to the processor with a blur radius of 30. It keeps the old cover until the new one is showing, then recycles scaledBitmap if that bitmap is non-null and not already recycled. So the blurred result must be a separate bitmap that never shares pixels with scaledBitmap. I'd rather not depend on how the broader processor class handles that. A class whose only job is blurring, built from a copy of the source pixels and returning a fresh ARGB_8888 bitmap, makes that guarantee obvious. Here, only the import and the constructor at the call site change. Other users of the old class probably need the same switch, and that still needs a look.

I'll use a separable box blur: one pass across each row, then one down each column. Each pass averages alpha, red, green and blue over up to 2 * radius + 1 neighbours. The window is clamped at the edges and divided by the real count, so a radius of 30 still works on images narrower than that. Tests should check that the result has the source's dimensions and is a different object, that a uniform image comes back unchanged (alpha included), and that a radius larger than the image causes no indexing errors.